The personal-info validation flows each emit a differently named model type: FirstNameKanjiFieldState, City, Address2, BirthdateFieldState. The view model has to combine these outputs, and the inconsistent naming makes that wiring awkward. The first-name-kanji validation should emit the result type used for that field's validation outcome, matching the other fields.

Right now FirstNameKanjiValidation wraps a Flow<String> and is itself a Flow<FirstNameKanjiFieldState>. Its collect hands each value to FirstNameKanjiValidationCollector, which casts the value to String. It then emits a state with the raw value plus an error that is null when Validators.shortTextPattern matches. The sibling validators for city, address and birthdate are moving to *Result models, and the view model is being reworked to combine these outputs. This field has to follow, or the types won't line up. The *Result model probably already exists, since it is imported rather than defined here.

The edit here is mechanical. I change the import, the Flow supertype, the collector parameter type and the KDoc reference. Validation behaviour stays the same. The collector builds the result positionally as (value, error), so a test should check argument order: the raw value stays in the first slot, and the error is null exactly when the pattern matches. I still need to look at other FirstNameKanjiFieldState users so that none are left.